The map layers test `zeroCornerPos == 1` as a bare number to decide whether map row 1 is drawn at the bottom or the top. A reader cannot tell what that 1 means. The layers should name the left-bottom zero corner in these checks and share one definition of it.

In PersonnelLayer, the y position of a personnel image comes from `zeroCornerPos`. When it equals 1, y is computed as `(mapSize.height-pos.y) * mapPosSize + (mapPosSize / 2)`, minus the image's zero-pos y, which puts row 1 at the bottom. The literal 1 stands for the left-bottom origin, but nothing in the code says so. The same magic number appears in AssignmentLayer, VehicleLayer, XPlaneLayer and StationLayer. StationLayer already uses `MapConstants` for its grid type check, so `weldelor.global.map.MapConstants` is the natural home for a named zero-corner value. I'll reference `MapConstants.ZERO_CORNER_POS_LEFT_BOTTOM` and import `MapConstants` here.

The named value must equal 1, or every layer would flip its vertical placement, so I should check its definition. Behaviour otherwise stays the same. A test should pin that placement: with zero corner left-bottom, row 1 lands near the bottom of the map; otherwise the other branch applies. Other code that sets or compares `zeroCornerPos` probably still uses raw numbers and needs a look.